The loading overlay's drawSelf method is hard to read. It copies its parameter and the progress bar field into several redundant local aliases (graphics2, graphics3, bar2) and reads the screen's x and y into locals that nothing ever uses. Anyone adjusting the spinner animation or overlay layout has to trace which alias refers to what. Please tidy the method so it works directly on the graphics context and the progress bar, with no stray locals. Behaviour must stay exactly the same: same phase stepping, same reversal points, same drawing order, same alpha and colours.

Right now drawSelf stores this.progressBar in bar, then copies graphics to graphics2 and graphics2 to graphics3, copies bar to bar2, and reads this.y and this.x into posY and posX. posY and posX are never read again. Every other alias is just another name for the same object. After that, the method advances bar2.animPhase: by 4 while it is below 40, then by 8 until it equals 360, then down by 16 until it equals 40. It also draws a translucent black fill, sprite 459 rotated by the phase, and two text lines through graphics3.

I plan to remove the aliases and point everything at bar and the graphics parameter. Inlining this.progressBar at every use would also work. But keeping one bar local keeps the field read to once per call, which is what happens now, and keeps the lines short. Dropping the unused posX and posY is plain dead-store removal. It doesn't change the this.x and this.y fields, and nothing else reads those locals.

The aliases are pure copies of object references, so mutating bar.animPhase and bar.reversing reaches the same LoadingProgress instance as before. Drawing through graphics hits the same context as graphics3 did. The order of calls stays the same: restore, setAlpha(70), setColor(0), fillRect, toggling smooth, drawClient, the two drawText calls, then setting alpha to 1.0F. bar.resetState() is still called exactly once per frame while building the percentage string, so whatever side effect it has happens the same number of times.

The stray call to Game2.getInstance() whose result is discarded stays as is, since I don't want to alter behaviour here. The comment about the 320 span dividing evenly by 8 and 16 still applies unchanged. Nothing outside this method should need touching.

A test should drive drawSelf repeatedly against a recording Graphics and check the phase sequence. It should climb by 4 to 40, with nothing drawn until the phase first reaches 40. It should then rise by 8 to 360, flip reversing, fall by 16 back to 40, and flip again. The test should also confirm the draw calls and their arguments match frame by frame.